When printing a comodato (loan) receipt from the PDV fails, the error only goes to the console, so the cashier never learns that nothing was printed. The failure, with its error message, should be shown on screen. The receipt preview should also stop being sent as a cupom-printer job.

In VendaImprimirCupomComodatoPDV, the generic catch block only prints "não foi possivel imprimir comanda" with System.out.println. After that the routine carries on and closes the processing indicator, so the operator at the register sees the indicator go away and gets no sign that the comodato was not printed. I keep the console line and the flow as they are, and I add a MensagemUtil.mensagemGrande call with "Erro ao imprimir comodato" and e.getMessage(). The break tag fits how that dialog seems to render text. One edge case is that getMessage() can be null, so the dialog would show "null"; that is acceptable but worth knowing.

In the preview path, FormVisualizaRelatorio.getInstancia().impressoraCupom is currently set to true before chamarRelatorio(printer). I set it to false, probably so the report viewer uses the normal printer handling instead of the cupom-printer route for this document. A test should check that a forced exception shows the dialog and still reaches the indicator close. It should also check that the viewer is opened with impressoraCupom false.